Buying a membership tier from the purchase action no longer lines up with the reworked coroutine body that runs the order flow, so the purchase path breaks. Tapping purchase should again launch that flow with the selected tier, context, scope, loading/error state, callbacks and membership service.

Today, when a tier is selected, `MembershipPurchaseAction` launches a coroutine on `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body is built as `AsyncActionLambda(membershipTier, context, scope, flagState, errorState, function0, membershipService, function4, null)`, with the trailing `null` in the continuation slot. The coroutine bodies in this area are being reshaped into plain classes that implement `suspend (CoroutineScope) -> Unit`, the way `PurchaseMembershipAction` now does. Such classes take an integer kind and drop the continuation argument. `AsyncActionLambda` now expects the kind first, then context, then tier, so this call site must follow that order.

I only adjust the construction and keep the launch call and the surrounding tier check as they are. The kind here is 2. I still need to confirm in `AsyncActionLambda` that 2 selects the purchase-and-confirm branch and not another flow. Swapping context and tier would fail type checking, but a wrong kind would compile and quietly run the wrong branch. A test should select a tier, invoke the action, and check three things: exactly one coroutine is launched, the loading flag and error state are the ones passed in, and success or failure reaches `function4` or `function0`.